Several backend-driven tests each open their own HTTP call to the local backend's operator routes. In this file, the test posts a red-dot order with a throwaway OkHttpClient and discards the response. That setup is duplicated and fragile. Tests should drive the backend through one shared helper and stop managing HTTP themselves.

Right now FloatBallTest builds a new OkHttpClient and posts a FormBody to HOST + "/float/red_dot" to give user u7 a red_packet dot. It never closes the response. Other tests repeat the same pattern with different wording: some use OkHttp with a hardcoded port, and one uses a raw HttpURLConnection. Start already has a static operate(path, form) that posts a form, or does a GET when the form is null, and prints the body. So the natural move is to lift that into BackendServer as a public static operate and have it return the status code, which ChannelJobsTest and VersionManagerTest can then assert equals 200. Making each test's helper look nicer on its own would keep the duplication in place.

In this file the call becomes BackendServer.operate with the same path and form, so the OkHttpClient and Request imports go away. FormBody stays, because the form is still built here. Start then uses a static import of the moved method. The test itself should keep checking that the ball is attached and takes the dot after login.